The force-update dialog posts its AppUpdateEvent through an unreadable chain, `x.b.a.c.e().a(...)`, and the same pattern appears across many other event posters. Maintainers can't tell at a glance what these calls do. Each post site should plainly say which event bus it uses and that it posts an event, without changing behavior.

Today, tapping the update button in ForceUpdateDialog calls `x.b.a.c.e().a(AppUpdateEvent())` and then `dismiss()`. The comment says the event goes out before dismissal, and that ordering has to stay. The names `c`, `e` and `a` tell a reader nothing. Judging by how every caller uses it, `e()` probably returns a shared default bus and `a(...)` posts to it. I'll write it as `EventBus.getDefault().post(...)` from greenrobot and add that import.

I'll do this everywhere the pattern shows up, not just here. That covers OptionalUpdateDialog, the community coroutines, the click listeners, DialogueAdapter and the others, so no post site keeps the opaque call. I'm not adding a wrapper helper, because the library's own API already reads clearly. Subscribers still need a check that they register with that same default instance. A test should pin down that one button tap posts exactly one AppUpdateEvent, before the dialog is dismissed.